In the profile-picture loader inside ActivityWelcomeProfile, the field holding the picked image is named `obj`. That name says nothing about what it holds, which is a Uri from the picker or a Bitmap from the camera. Give it a name that says it is the image source, with no change in behaviour.

AsyncReadImage takes one Object in its constructor and stores it in `obj`. In the background step it deletes any existing file. Then it checks whether `obj` is a Bitmap, and if so passes it to saveBitmap. If it is a Uri instead, it passes it to readImage. Any other type returns false. The class comment already calls this input the source: either a Uri from the picker or a Bitmap from the camera. The field name `obj` hides that, and it reads badly next to the instanceof checks.

I'll rename the field and the constructor parameter to `source` and update the instanceof checks and casts to match. I'll keep the type as Object instead of splitting it into separate Uri and Bitmap fields, because that would change how callers build the task. The field is private, so only the constructor and the background method use it, and callers need no change. The dispatch order and the false return for other types stay as they are. No new test is needed beyond checking that both paths still build and run.